Null checks are spread over several ad-hoc helpers: NullChecks.checkNotNull in the OkHttp stream fetcher, and Checks.checkNotNull or Checks.notNull in the resource and URL-key classes. The project should use one shared null-check utility throughout, so that behaviour stays consistent and a single helper is maintained.

In onResponse, the fetcher checks a successful response's body with NullChecks.checkNotNull, then reads contentLength and byteStream from it and hands ContentLengthInputStream to the callback. Other classes do the same job with Checks.checkNotNull and Checks.notNull. Some callers use the return value, as UrlKey does with Checks.notNull(url), so the shared helper must return its argument, not only throw. Glide's Preconditions.checkNotNull fits that, and Glide is already imported here. That makes it a better choice than keeping one of the local helpers. In this file, the only work is to swap the call and add the import. The result is ignored here, so what checkNotNull returns does not matter. The null case should still fail fast before contentLength is called.

The other call sites move over at the same time. Once nothing references NullChecks or Checks, I need to check whether they can be deleted. A test should confirm that a successful response with a body still reaches onDataReady, and that a null body still throws a NullPointerException, not a later failure.